The app's Java sources produce a stream of lint and compiler warnings: redundant casts on findViewById results, an unchecked raw Comparator when sorting picture files, and a needlessly fully qualified Menu type. Clean these up across the activities and fragments so real warnings stand out. Behaviour must stay exactly the same.

In PictureActivity, onCreate casts the findViewById result for R.id.adll to LinearLayout. Since findViewById became generic (probably compileSdk 26 or later here, which I should confirm), that cast is redundant and the target type is inferred. The newest-first sort of directory.listFiles() uses a raw Comparator whose compare takes Objects and casts each to File on every lastModified call. That raises an unchecked warning and is noisy. Typing it as Comparator<File> removes the casts and keeps the same logic: -1 when o1 is newer, +1 when older, 0 when equal. I prefer this over rewriting it as Long.compare or a lambda, because the minimal form keeps the diff reviewable and avoids any question about the language level.

onCreateOptionsMenu spells out android.view.Menu. I can use the simple name Menu, but I need to check that android.view.Menu is imported and that no other Menu type is imported that would clash. The same pattern shows up in WallpapersFragment, GalleryFragment, SettingsFragment and SetupActivity, including a redundant WindowManager.LayoutParams cast, so I am cleaning those up as well. There is no behaviour to test beyond compilation. A quick check that the gallery still lists files newest first, and that the menu still inflates, is enough.